The app.home2 package still refers to library types by short, opaque aliases such as x0_2, a_2, eq.Intrinsics, rp.h_2, ro.o_2, np.a_2.c and so.a_2. This makes DispatchRunnable and its neighbours hard to read and hard to check against the RxJava, Kotlin and AndroidX APIs they actually use. I want these classes to name the real types directly: ViewModel, Action, Pair, Observable, the IO and main-thread schedulers, and Intrinsics' named null checks. Behaviour must not change. That means the same threading, the same ordering around the rate limiter, and the same subscription bookkeeping.

DispatchRunnable is a two-way action chosen by `kind`. For kind 0 it casts `target` to PublicationViewModel. If `findServiceOrDefault()` is non-null, it blocks on the thumbnail URL and stores it in `thumbnailUrl`. For any other kind it casts to IssueOrderViewModel and clears `rateLimiter`. It then builds a pair from the order's service and cid and requests an observable for that pair. After that it puts the pair back with null and subscribes the request on an IO scheduler, observing on the main thread. The result goes to TaskConsumer with kind 13, and the subscription is added to `issueDisposables` through `a8.z_2.M0`. Right now every one of these types is spelled with an unclear alias: `x0_2`, `uo.a_2`, `eq.Intrinsics.f`/`e`, `rp.h_2`, `ro.o_2`, `np.a_2.c`, `so.a_2.a()`. None of that says what the code means.

The need is readability and consistency. The classes around this one are moving to the real names. PublicationsHubViewModel now extends ViewModel. LoadCatalogTask implements Action. SectionJsonParser implements BiFunction and returns kotlin.Pair. ServiceSelectionHandler uses Single and ConsumerSingleObserver. DispatchRunnable has to match them. If it kept `x0_2` as the field type while its targets become ViewModel subclasses, the package would mix two vocabularies for the same thing.

I am keeping this as a pure renaming, not a restructuring. The kind switch and the unchecked casts could be split into two typed actions, but the class comment already documents the cast contract, and callers probably construct it with a kind. Changing the shape would reach beyond renaming. I also leave the short method names on the Rx chain as they are: `.f()` for the blocking get, and `.r`, `.n`, `.o` on the observable. I leave `a8.z_2.M0` alone too, since its real identity still needs a look. Only `np.a_2.c` becomes `Schedulers.io()`, `so.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `Intrinsics.f`/`e` become `checkNotNullParameter`/`checkNotNullExpressionValue` with the same message strings.

Edge cases stay as they are. With no service, `thumbnailUrl` keeps its old value. A wrong target type still fails the cast. The limiter is still cleared before the request, and the pair is stored only after the request exists. The order comments depend on that sequence. The `Pair` and `Observable` locals stay raw, so no new generic constraints creep in. I also need to drop the now-unused `x0_2` import and add imports for ViewModel, Action, Observable, Pair, Schedulers and AndroidSchedulers. Every caller that passes a view model into the constructor must now pass something typed as ViewModel. PublicationViewModel and IssueOrderViewModel probably already extend it after their own renames, but that still needs a check.

A test should pin three things. For kind 0, a present service sets `thumbnailUrl` from the blocking result, and a missing one leaves it untouched. For the other kind, `clear` happens before `request`, `put(pair, null)` happens after it, and the pair holds exactly the order's service and cid. Finally, exactly one subscription lands in `issueDisposables` and delivers to TaskConsumer with kind 13.